The generic meta-data lookup in the App class keeps its result in a local called apiKey, though it returns any manifest meta-data value the caller asks for. The name misleads readers into thinking it only handles API keys. Please make the naming match the method's general purpose, with no change in behavior.

getMetaDataValue takes a Context and a metaKey. It returns null early when the context is null or the key is empty. Otherwise it reads the application's meta-data bundle and returns metaData.getString(metaKey). On NameNotFoundException it prints the stack trace and returns whatever the local holds, which is still null there. The local is named apiKey, probably left over from a single use case. Nothing in the method is specific to API keys, so the name misdescribes it.

I'll rename the local to value everywhere it appears: the declaration, the assignment from the bundle, the return in the catch block, and the final return. This is a rename only. The signature, the null checks and the exception handling stay as they are, so callers need no change. A test should confirm the method returns the stored string for a present key and null for a missing key or a null context.